Feed logging code has no common way to read a content item's title, its position in the feed, or a section item's feed type. Each caller has to check the concrete item kind itself. We want one uniform way to read these from any content item, returning nothing where an item has no value, so that feed logs stay simple and consistent.

This file already holds small accessor extensions for feed items. Examples are the header's second text, which reads statusText, and a page's link. Title, however, lives separately on PostItem, SectionFeedItem, SectionCoverItem, VideoItem, GridListItem, BannerListItem, AudioItem and FeedItemPage, with no shared property on ContentItem. So a logger holding a ContentItem<*> cannot read it without a type switch. I'll add a nullable title extension on ContentItem<*> that switches over those kinds and falls back to null for anything else. I'll also add number, which reads core.positionInFeed, and linkType on SectionFeedItem, which forwards feedType.

The type switch is bounded and local, and it doesn't change the item model. The else branch covers kinds without a title. One edge case is a FeedItemPage whose title may be null; another file's franchiseTitle now falls back to an empty string with orEmpty, so the return type is kept nullable here. A test should pin down that each listed kind returns its own title and that an unlisted kind returns null.